On the goods share screens, each row loads its images into the wrong views. The goods' cover picture lands in the small label icon, and the marketing label lands in the spot for the main picture. The label's show/hide also acts on the wrong view. Each row should show the goods' picture as its main image and the marketing label over it, hidden when there is no label.

In onBindViewHolder of GoodsShareAdapter, the binding's badgeView gets info.coverImage and avatarView gets info.marketingLabelImg. The visibility toggle also acts on avatarView. But avatarView is the row's sku_img and badgeView is its iv_icon, the label drawn over the picture, so the two are swapped. I'll load coverImage into avatarView and send the label load and both setVisible calls to badgeView. I'll also note which view is which in a comment so the next reader doesn't swap them back. I'm keeping the existing structure where visibility is set on both branches, so a recycled row doesn't keep an earlier item's label when the URL is null or empty.

I should check what type badgeView has on the binding. The new label load passes it without the ImageView cast, so that only compiles if it is already typed as one. A test should pin down that sku_img is actually drawn with some size in both the selection list and the share poster.